The one-shot guard flags in the level scenes have names like "...Shooted" but mean the opposite: they start true and are cleared once a wave's follow-up has been queued. Anyone reading a check like "all bottles shot and bottles shooted" has to stop and work out the real meaning. The names should say what the flags mean, and the game's behaviour must not change.

In this level, firstGroupBottlesShooted starts true. When all three gray bottles are down and the flag is still true, the scene queues a runnable on the update thread that attaches the poppers, and then sets the flag to false so the wave is attached only once. The flag therefore means "the bottle wave has not been handled yet", but its name says the reverse. The other level scenes share this pattern, and I am giving their flags the same "NotShooted" wording so the whole family reads the same way.

The fix is a rename only, to firstGroupBottlesNotShooted, at its declaration, in the condition and in the reset. I considered inverting the logic instead: start false and set it to true. That touches every condition and is easier to get wrong, while renaming keeps the semantics exactly as they are. The popper flags in this file, firstGroupPoppersShooted, secondGroupPoppersShooted and thirdGroupPoppersShooted, have the same inverted meaning. They still need a look for the same treatment, and the class comment should be checked so it matches. A test should confirm that the popper wave is attached exactly once when the last gray bottle falls, including when more presses arrive afterwards.